The turbo winner screen reaches the bottom navigation's home button, daily-challenge button and challenge status image through one-letter names (g, e, f). These exist in the bottom-nav binding only as duplicate aliases of homeBtn, dailyChallengeBtn and dailyChallengeStatus, kept alive for this one reader. The screen should use the binding's real, descriptive view names so the extra aliases can go away, the code reads plainly, and the binding stays a straight mirror of the layout. Click handling, challenge visibility and status images must behave exactly as before.

Right now ActivityTurboWinner registers itself as the click listener on bottomNav.g and bottomNav.e. It toggles bottomNav.e between VISIBLE and GONE based on remoteConfig?.isDailyChallengeEnabled. In updateChallengeIcon it loads GIFs or drawables into bottomNav.f, or clears it. The binding sets g, e and f by assignment from homeBtn, dailyChallengeBtn and dailyChallengeStatus, so they are the same view objects. Its own comment names this activity as the reader of those aliases.

Since the aliases point at identical views, the fix is a rename at each use site: homeBtn for g, dailyChallengeBtn for e, dailyChallengeStatus for f. Nothing changes about which view gets the listener, the visibility toggle, or the Glide targets. I'd rather remove the aliases than keep them beside the real names. Two names for one view invite drift, and the binding should match the layout ids. That means dropping the g, e and f fields, their assignments in the constructor, and the class comment that explains them. Once the fields are gone, any other reader still using them will fail to compile. So before deleting them I need to search the project for other uses of bottomNav.e, .f or .g, or of LayoutBottomNavBinding's short names, and update each one.

There is no logic change, so the edge cases are the existing ones and stay untouched. When remoteConfig is null or the flag is false, the challenge button is hidden and no ChallengeManager callback is registered. When the response is absent, the status image is cleared. A test should check three things. Tapping homeBtn and dailyChallengeBtn reaches onClick. The challenge button's visibility follows the flag. The status image gets the JOINED GIF, the COMPLETED drawable, or null for CLAIMED, NOT_STARTED and ENDED.